Screen-reader users and the sign-in flow are missing language handling that several screens need. TalkBack announcements for buttons, edit fields, selected and unselected items and links have no shared, translated wording. Numbers are read as one large value instead of digit by digit, and "HH:mm" times are read as raw text rather than as a spoken 12-hour time in English or Chinese. Some screens need a string in English or Chinese whatever language the app shows. The sign-in page should open in the app's language ("en" or "zh-HK") instead of whatever its URL asks for.

LocaleUtil's companion already works out the app's current locale through getCurrentLocale and the LOCALE_CODE values, and it has the language code constants. Nothing in it produces accessibility wording, fixed-language strings, spoken times or a localized sign-in URL, so screens that need these would each build their own. I want one set of helpers here, next to the locale logic they depend on.

For a string in a fixed language, I copy the context's configuration, set the wanted locale on the copy, and read the resource through createConfigurationContext. That leaves the live resources and the shown language alone. Changing the shared configuration in place would leak the language switch into the rest of the app, and that is what I must avoid. The announcement helpers read vi_tip_button, vi_tip_edit, vi_tip_selected, vi_tip_unselected and vi_tip_link and substitute the "%text%" token with a plain replace rather than format arguments. Those strings still need a look: they have to exist in both the English and Chinese resources and carry that exact token. Reading numbers digit by digit is just joining the characters with spaces, so "12345678" becomes "1 2 3 4 5 6 7 8".

For times, I trim the input, split on ":" and return the text unchanged unless the hour parses as an integer and the minute is exactly two digits. Any part after the minute is ignored. The hour goes to a 12-hour clock, with 0 and 12 both becoming 12. Hours below 12 are morning. Chinese gives "上午" or "下午", then the hour, "時", the minutes and "分", as in "下午2時05分". English gives "2:05 p.m.". The edge cases worth checking are "00:30", which becomes 12:30 a.m., "12:00", which is p.m., a one-digit minute, and text with no colon at all. The last two must come back untouched.

For the sign-in URL, I rebuild the query from scratch. I copy every parameter except ui_locales, keep repeated values through getQueryParameters, then append ui_locales set to "zh-HK" for the ZH locale or "en" otherwise. That replaces an existing value and adds one where there is none. Rebuilding keeps the scheme, path and fragment, though appended values may be re-encoded. Elsewhere, the MTR repository gets a small helper that turns the locale into "tc" or "en" for route requests.

Tests should cover getNumber on a plain digit string, and getViTime in both locales for midnight, noon, an afternoon hour and malformed input. The URL helper needs tests for a URL with no query, one with an existing ui_locales, and one with repeated parameters. Those need a Uri implementation, so probably Robolectric. The fixed-language lookup should return the English text while the app shows Chinese.